When a memo is saved from the back-button confirmation dialog, the saved-location toast formats the path through its own helper on the old screen fragment, while the other save paths use the menu fragment's shared controller. The folder shown and the screen's post-save feedback should match every other save route.

Right now, in MemoSaveDialogListener.onClick, the folder comes from ScreenFragment.pathFormatter.toDisplayPath on the activity's getSaveDir(). After the toast, it clears memoModified and setUnsavedMemo, then calls owner.fragment.refreshLater(). SaveMemoClickListener, SaveMemoClickListener2 and SaveDialogListener now all get the path from MenuFragment.controller.resolvePath. So this listener is the odd one out and may show a differently formatted folder. The screen fragment's role is moving into MenuFragment and ScreenMenuManager, so this reference has to move as well.

I'll resolve the path through MenuFragment.controller.resolvePath. For feedback, I'll call owner.fragment.playCaptureAnimation(), which MenuClickListener also uses, instead of refreshLater(). Two things still need a look: that owner.fragment is typed as MenuFragment, and whether the static controller can be null before the fragment is set up. The toast text and the order of clearing the unsaved flag stay as they are. A test should check that the toast carries the resolved path, that both unsaved flags are cleared, and that the capture animation runs.